Several tests each build a fake installed package by hand: a PackageInfo with name, version code and ApplicationInfo, handed to the shadow package manager. The copies have drifted, and some set a versionName while others do not. Installed-package fixtures should come from one shared place so they stay consistent.

In BrowseTest, before the evaluate button can open the comment box, the test installs the app by filling in a PackageInfo (packageName, versionCode, an ApplicationInfo with the same packageName). It then calls installPackage on shadowOf the application's package manager. BootUpdateTest, Start and ManageTest repeat that block, and DownloadTest builds a bare one for an archive. ManageTest's copies also set versionName to "1." plus the version code. The others leave it null, so any code that shows the version name sees different data depending on the test.

I'll give Host, which already holds shared setup, two helpers. One builds the PackageInfo, always with that versionName. The other installs it. BrowseTest then needs one install call and loses its ApplicationInfo and PackageInfo imports. It keeps shadowOf and RuntimeEnvironment, which it probably still uses elsewhere. ManageTest and DownloadTest still need the builder alone, for the shadow package manager calls they make themselves: archive info in both, and ManageTest's own installPackage. No new test is needed, since behaviour should be the same. The existing assertions, that the box stays gone before install and shows after, must still pass.